The home community vote list repository does not line up with the current paging helpers or with the generated GraphQL classes, so it does not build. Its query also asks for pages after the start cursor, so paging would not move forward. Votes should also send the chosen option number under the field the mutation expects. The list needs to page forward through votes reliably, and voting needs to work.

Right now fetchData builds HomePageVoteListQuery with after(startCursor()) and records paging through father(). It reads the response with property-style access (d.squareModule?.userSquarePostPage?.pageInfo, edges, node, fragments). The vote call passes the option as onNo(optionalNo). Paging from the start cursor is wrong: the next request should continue from the end cursor saved from the last response. Other repos are moving to endCursor() as a call, so I use that here too, and I record state through setPageInfo(endCursor, hasNextPage). father() is an unclear name, and I still need to check that setPageInfo exists on BaseRepo with that signature. These classes are built with builder(), and this query's data classes probably expose Java-style accessor methods. So I switch to squareModule(), userSquarePostPage(), pageInfo(), endCursor(), hasNextPage(), edges(), node(), fragments() and newCommunityFragment(). The builder field is probably optionNo, so onNo becomes optionNo. I should confirm that against the generated VoteMutation.

The null handling stays as it is. Missing page info still records nulls, missing edges give an empty list, and a null node reaches CommunityVotePojo.fromFragment as null. A test should check three things. First, a second fetch sends the endCursor recorded from the first response. Second, hasNextPage is stored. Third, the vote mutation carries the option number under optionNo.